On the phone-credit exchange screen, the page crashes when the server returns an empty list of face values, so the user never sees the grid. The exchange flow also crashes when the order response has no order info. Both cases should be handled quietly instead of bringing the screen down.

Today the handler that receives huaFeiRoot logs the first face value's phoneBill unconditionally. That is only a debug log, but face_value.get(0) throws when the list is empty or null, so the HuaFeiAdapter is never built and gvScore stays unset. I'll make the log run only when face_value is non-null and non-empty. The adapter is still created with whatever list came back. Whether HuaFeiAdapter copes with a null list probably needs a separate look. I'm not dropping the log entirely, because it is still handy when data is present.

The second problem is in the order response handling. The code checks whether remark (odroot.orderInfo) is null, but only around the log. Right after that it reads odroot.orderInfo.order_sn and calls MyHttp.getDuiHuan regardless, so a null orderInfo throws. I'll move both the order_sn read and the getDuiHuan call inside the existing null check. A missing orderInfo then just skips the exchange request. Tests should cover an empty face_value list (the adapter is still set) and a null orderInfo (no crash and no getDuiHuan call).